The `selectAccount` method in `GzxydjFragment` takes an argument called `gdzh`, but what it really receives is a market code. That name suggests an account number and misleads readers. The parameter name and its comments should say plainly that it is a market, with no change in behaviour.

Right now `selectAccount(int gdzh)` starts by setting `accountIndex` to 0 and showing that account's label in `mTvGdzh`. It then walks `shareholderAccounts` and switches to the first account whose `market` equals the argument. So the argument is compared only against `market`. The name `gdzh` is easy to confuse with the account field and its label view `mTvGdzh`, which do hold a shareholder account. The comments repeat the confusion by talking about "gdzh" matching a market. I'm renaming the parameter to `market` and rewording the two comments to match.

This is a pure rename, so the fallback to the first account, the empty label when there are no accounts, and the first-match-wins `break` all stay the same. Callers pass by position, so they need no edits. Existing tests, if any, should still pass unchanged.